In ADWebCacheManager, the list that collects the IDs of YZIP-cacheable plugins is named sigleCachePlugin. The name is misspelled and says nothing about what the list holds. It should be named for its contents, so the cache-initialisation code is easier to read. Behaviour must stay exactly the same. Other places across the codebase have similarly unclear local names.

The method walks the plugins list. For each non-null entry whose h5Cacheable equals CACHE_TYPE_YZIP, ignoring case, it records pluginInfo.pluginUid in a local ArrayList. After mCache.initCache(), it calls mCache.checkUpdate on that list with true, true, and only when the list has at least one entry. The local is called sigleCachePlugin. It looks like a misspelling of "single", and it is misleading too: the list can hold many plugins, and it holds their ID strings, not HFCachePlugin objects. I will rename it zipPluginIds, which says what it holds and how it is filled.

This is a rename only, and it stays local to the method. There are three uses: the declaration, the add inside the YZIP branch, and the size check with the checkUpdate call. Nothing outside the method refers to the local, so no other file depends on it. The same clean-up goes on in other classes, renaming names like foo, ua, sra and decXml. A test would only need to confirm the existing behaviour: checkUpdate runs with the collected YZIP uids when there are any, and is skipped when there are none.